The location manager sends a fake "dummyprovider" fix at 0.0, 0.0 about 25 seconds after updates start, even when real fixes have already come in. Consumers then get a bogus location after a good one. The fallback should fire only when no real location arrives.

The fallback `locationRunnable` is posted on `locationHandler` when capture starts. It checks only `isLocationCapturing`. So unless `stopLocationUpdates` runs first, it always pushes a "dummyprovider" location at 0.0, 0.0, even after real results have reached `onLocationResult` in `mLocationCallback`. A listener that already has a genuine fix can be overwritten by a zero-coordinate one.

I plan to remove the pending runnable from `locationHandler` in `onLocationResult` right after the `super` call, before the listener is told. That cancels the fallback on the first real result. Later calls are harmless no-ops. I prefer this to adding a "got a real fix" flag that the runnable reads, because it avoids new state and needs no reset between sessions. The in-code comment must be updated to match. A test should check that a real result delivered before the timeout means the listener never receives a "dummyprovider" location. It should also check that the dummy still arrives when no fix comes in time.